The VLC player tests are inconsistent and hard to read. In the series player test, several tests write out the full package path of the libvlc `MediaPlayer` and of `android.view.KeyEvent` inline, including inside the retry and key-press assertions. Other player tests do the same, and the recording test builds its touch events by hand. Meanwhile, the helper that taps the video is copied privately into several test classes. I want these tests to read cleanly and consistently, using plain imported names and a single shared way to tap. Their behaviour should not change.

In the series player test, three tests refer to the player type by its full name. These are the one that leaves the activity and checks the player is released, the one that raises `EncounteredError` twice and checks the position is kept, and the one that exhausts `retryCount`. They use `org.videolan.libvlc.MediaPlayer` for the local variable and again for `MediaPlayer.Event.EncounteredError`. The last test also builds a play/pause key event with `android.view.KeyEvent` spelled out four times in one call to `onKeyUp`. None of this is wrong, but it hides what the assertions are about. Each test reads differently from its neighbours in the EPG, archive and sky tests, which already use short imported names.

The fix for this file is only about names. I add an import for `android.view.KeyEvent` and then use the short `MediaPlayer`, `MediaPlayer.Event` and `KeyEvent` names throughout. I keep the short form only if the short `MediaPlayer` already resolves to the libvlc class in this file. I still need to check that it is imported here and that no other `MediaPlayer`, such as Android's, is imported alongside it. If another one is, the short name would be ambiguous or silently refer to the wrong type. I considered leaving the full names, since they can never clash. But the sibling tests already import `org.videolan.libvlc.MediaPlayer` directly, so matching them is the more consistent choice.

The same clean-up runs across the other player tests. The recording test gets imports for `MediaPlayer` and `ShadowToast` instead of full names. The private tap helpers in the EPG, archive and sky tests are duplicates, so they move into the shared test support class as one static helper. Those classes then drop their now-unused `MotionEvent` import. The recording test replaces its hand-built down/up events with that helper. One small difference there: it used `SystemClock.uptimeMillis()` as the event time, while the shared helper uses times 0 and 50. That test then checks `app_video_top_box` is visible, so I want that assertion to keep passing with the fixed timestamps.

No new test is needed, because no behaviour changes. The existing tests are the check. After the rename, they must compile and give the same results: the player is released on stop, the position survives an error retry, and after the last failed retry the status shows `small_problem` while the play, next and media-key paths still do not crash.